CircleComponentAdapter sends its recycle notification only to holders of the ComponentViewHolder class. Component items whose holders do not extend that class never learn they were recycled, so they keep the work and resources they hold. Every component item should get the recycle callback, whatever its holder class.

Right now onViewRecycled in CircleComponentAdapter checks whether the holder is a ComponentViewHolder and, if so, calls onRecycled. Other holders get nothing. The component lifecycle is being moved onto the IComponentItem contract, and the host fragments already do the same thing with their visibility loops: CircleHeaderWidgetFragment, MatchZoneFragment and MatchZoneSkinFragment now check for IComponentItem instead of ComponentViewHolder. So the adapter should check for IComponentItem too and call its onViewRecycled. Keeping the old class check would drop any item that takes part in the lifecycle through the interface but not the base class. I keep the call after super.onViewRecycled, as it is now.

Holders that don't implement IComponentItem should still pass through untouched. I need to confirm that ComponentViewHolder implements IComponentItem, or that every current component holder is moved onto it, so that no existing holder loses its recycle hook. A test should show that recycling a holder implementing IComponentItem calls onViewRecycled exactly once, and that a plain AdapterViewHolder is left alone.